Every screen test borrows its setup and checks from RegistrationFormActivityTest by calling its static helpers and passing the Start harness in each time. Registering a user, asserting on visible text and logging in should be things the test harness itself offers, so tests read directly and stop depending on another test class.

At the moment RegistrationFormActivityTest holds two static helpers. register(start, ...) silences start.out, launches the app, settles, and fills in and submits the registration form. assertShows(start, text) checks that start.text() contains the given text. BoughtChartesTest adds a third, launchLoggedIn(start), which registers ali and then logs in with the local password. Tests such as this one, which checks the required transfer-password change, call these through another test's class name. That ties test classes to each other and makes every call pass start along. The simplest fix is to turn the helpers into instance methods on Start, so each call becomes start.register(...), start.assertShows(...) or start.launchLoggedIn().

Moving them means Start picks up the imports for PrintStream and assertTrue, and the registration test drops the imports it no longer uses. The quiet launch that register and that test both repeat (silence out, launch, settle) probably works best as its own method on Start. Each move must keep the same behaviour. register still ends with the login screen open. assertShows still reports the full screen text when it fails. Tests such as the help test that set their own start.out after registering should keep working unchanged. Any other caller of the old static helpers still needs a look, since leftovers will no longer compile.